The candidate-filtering step in SuspendTask still treats each bid candidate as the app.live2 BidCandidate type. The bid lists it receives are probably built from app.live's BidItem now, so that cast would fail at runtime and filtering would break. The step should work with BidItem, and its behaviour should stay the same.

Inside SuspendTask, the candidate list is walked in order. Each element is cast to BidCandidate, and its id goes to BarrageUtils.isFiltered along with the excluded set and the filter state. Elements that pass go into a new ArrayList. The trouble is the cast target. If the candidates are now BidItem instances from app.live, which I believe is the case elsewhere in the project, every iteration would throw a ClassCastException. The fix is to swap the import and cast to BidItem, reading its id field. Nothing else about the filter needs to change.

I still need to confirm that BidItem exposes an id whose type matches what isFiltered expects. I also want to check whether any other uses of BidCandidate remain in this file or in its callers. I am not widening the loop to accept both types; a single type is the clearer contract. A test should feed a mixed list of BidItem entries where some are excluded. It should then check that the kept items are exactly the non-filtered ones, still in their original order.